The two file-name helpers break on ordinary input. A name with several dots is cut at the first dot, and a name with no dot throws. A path with no slash, or with no dot after the last slash, also throws. Both helpers should return a sensible result instead of crashing.

interceptFileName does substring(0, name.indexOf(".")), so it keeps only the part before the first dot. "archive.tar.gz" becomes "archive", and "v1.2.mp3" becomes "v1". If there is no dot, indexOf gives -1 and substring throws. Kotlin's substringBeforeLast(".") fixes both cases: it cuts at the last dot and returns the whole string when there is none. I prefer it over guarding indexOf with an if. Hidden names like ".nomedia" now come back as an empty string, which is probably fine, but callers still need a look.

interceptFileName_LY calls substring(lastIndexOf("/"), lastIndexOf(".")). It throws when either index is -1 or when the last dot comes before the last slash, as in "dir.v2/file". I will check both conditions first and fall back to the existing empty string. The leading slash in the result stays as it is. Tests should cover the multi-dot, no-dot, no-slash and dot-in-directory cases.